In ScrollOffsetClickListener.onClick, the popup controller and the anchor view are each copied into local variables with different names (popup, board) before use. This makes the handler harder to read. It should use the class's own properties directly, with exactly the same behaviour.

Right now onClick copies controller into popup, controller.onPointPicked into listener, and anchor into board. It then builds a PointF by passing board.scrollX + offsetX and board.scrollY + offsetY through pxToMm, using board.resources. It invokes the listener with that point and finally calls popup.hide(). The aliases add nothing. controller and anchor are vals, so the copies cannot diverge. Calling the same thing popup in one place and board in another only makes a reader check that they really are the same object. Related helpers elsewhere are getting the same cleanup, so this matches them.

I keep the listener local, because naming the callback keeps the invoke call readable. I read anchor.resources and anchor's scroll values directly. The order must not change: the listener runs first and hide runs after it, so the callback still sees the popup shown, as the comment says. A test should check that the mm point includes the scroll offset and that hide happens after the callback.